MailScreen talks to its list rows through a second, private set of accessor names on the DisplayItem interface: check box, info, lines and key. These exist only as default methods that forward to the interface's real members: parent, entries, children and text. Having two names for every member makes it harder to see what a row actually stores, and it pulls screen-specific vocabulary into a shared widget interface. I want MailScreen to use DisplayItem's own members directly. The interface should carry only its general contract, and list behaviour must not change.

Today DisplayItem has a block of default methods described as "MailScreen's names for the members above". getCheckBox and setCheckBox forward to getParent and setParent. getInfo and setInfo forward to getEntries and setEntries. setLines forwards to setChildren. getKey and setKey forward to getText and setText. MailScreen uses these aliases in many places: building mail rows, filling mail rows in fillMailItem, building contact rows, adding and inserting contacts, updating a contact's icon, removing a contact, prefilling a compose address, and matching selected contacts against contactAddresses. The aliases add no behaviour, so the fix is mainly removing the indirection.

I am removing the aliases from the interface and pointing every MailScreen call at the underlying member. The other option would be to keep the defaults and mark them deprecated. That would leave the interface carrying names that only one screen wants, and the two vocabularies would stay side by side. Because each default is a single forwarding call, rewriting the call sites changes nothing at run time. Each call still reaches exactly the same method, so the check-box state, the info vector, the line vector and the key all keep their current meaning.

Some semantics become more visible once the aliases are gone. A row's check box is stored as its parent, so the "keeps its checked state" logic now reads as a cast of getParent() to IconTextItem followed by isChecked(). setParent(null) is what clears the check box when multi-select or contact-select mode is turned off. The contact id is stored as the row's text through setText(id), and contactItemsById and contactAddresses are looked up with getText(). For the icon update in the contact-status path, getEntries() returns the live vector and slot 0 is replaced in place. All of this matches what the aliases already did. I just have to be careful to keep each getter paired with its matching setter: entries with entries, parent with parent.

A point worth checking is whether anything else stores different data in a row's text or parent. Contact rows now visibly use setText for their key. If some DisplayItem implementation renders getText() as visible content, then contact rows have always shown their id. That is existing behaviour, not something this rename introduces, but it is probably worth a look in the implementations. The folder row path likewise only switches from setInfo to setEntries.

Once the defaults are gone, any other caller of getCheckBox, getInfo, setLines, getKey or the other aliases will fail to compile. I need to search the project for those names and convert them the same way. Implementations of DisplayItem are not affected, because the aliases were defaults that implementations did not have to supply. If the Vector import in the interface was only used by the aliases, it may become unused; I need to check whether the remaining members still need it.

For tests, I would pin down the behaviour the aliases carried. Rebuilding an existing mail or contact row while in select mode should keep its checked state. Leaving select mode should clear the check box to null. After adding a contact, the row's text should equal the contact id, and removing the selected contact should drop its contactItemsById entry. A contact icon update should replace only entry 0 and leave the rest of the row unchanged. Composing from a selected contact should prefill the address stored under that row's text.